When an RDException is built from an underlying Throwable, the original exception is dropped. Only the error text and a return code of zero survive. That makes failures hard to diagnose. The originating exception should stay attached to the error so its details and stack trace are available.

Today the protected RDException constructor that takes a Throwable cause ignores that cause. It builds a Message from functionId, MSG_CODE and the arguments err and S_RDRC_THROWABLE. Then it passes that Message to the WebCrawlerException superclass, so the only trace of the foundation-class failure is the return code 0. I want the cause to travel with the Message. A Message constructor overload that accepts a Throwable as its last argument probably needs to exist or be confirmed. I also need to check how WebCrawlerException exposes it, probably through getCause or stack printing.

I'm putting the cause on the Message rather than chaining it in the superclass call because WebCrawlerException here is built from a Message. That is probably its only constructor form. The arguments err and S_RDRC_THROWABLE stay unchanged, so the message text and return-code semantics are preserved. A null cause should still be accepted. A test should build an RDException from a known Throwable and assert that the cause is retrievable and identical, with the message arguments unchanged.